Every screen test class has to remember to declare its own teardown that closes the screens it opened, and forgetting it would leave activities open between tests. Tests on the regular home flow, such as the part list, also have to pull in the leader screen helper just to check which activity a click started. Cleanup should happen automatically for every test, and checking a started activity should not depend on the leader helper.

Right now each test class, including the part list test, keeps a `HomeScreens` or `LeaderScreens` field and an `@After close()` that calls `screens.closeAll()`. The same few lines appear in every class. To read the intent a click produced, they all call the static `LeaderScreens.started(...)`. So the part list test, which otherwise only uses `HomeScreens`, imports `LeaderScreens` for those two calls. Having the "what did this click launch" check live on one particular screen helper is the wrong coupling. Each class managing its own cleanup is easy to get wrong when a new test class is written.

I plan to move the started-activity lookup onto the shared `Backend` support class that every test already uses as a `@Rule`. The same rule should probably close opened screens after each test. That lets each class drop its `@After` method and the `org.junit.After` import. The part list test also stops importing `LeaderScreens`. Keeping the lookup static on a screen helper, and only deduplicating the teardown, would leave the home tests tied to the leader code. I still need to check that `Backend`'s teardown really closes what both screen helpers open before I remove the per-class closes. Every other test class that uses `LeaderScreens.started` or `closeAll` needs the same update. The existing assertions on intent extras, such as `partId`, `partName` and `canAdd`, should pass unchanged. No activity should leak into the next test.